InfoPanel, the list row that shows an icon or label, a description and price lines, has fallen out of step with the rest of the UI code. The shared text helper, the screen base class and the action interface now use one set of names, and the other list items already use them. InfoPanel still calls the old ones, so the project does not build. Bring InfoPanel in line with those names. Its rows should look and behave as before: the text, the scrolling description in the store, the confirm key and the highlight on the focused row.

InfoPanel talks to four outside pieces. For text it uses TextUtil under three names: textWidth to measure, drawText for the title, price and extra lines, and drawTextPlain for the description. It reads contentTop from ScreenManager.currentScreen to restore the clip after the scrolling description. On key 16 it calls onConfirm on its listener. Its highlight is drawn by a method named paintBackground. The other files have settled on different names. DropdownBox measures with TextUtil.getWidth and draws with TextUtil.drawString. StatsScreen sets pageIndex on itself and uses it as a vertical position. The commands are now MenuItem objects built around actions. Once the old names are gone, InfoPanel is the file that no longer compiles.

The fix is to rename and not to restructure. Every width call becomes getWidth. That covers the constructor calls, the scroll bound that compares scrollOffset with the negative width of lines[1], and the check for whether lines[1] overflows the space left of the icon. drawText and drawTextPlain both become drawString with the same coordinates and the same last argument. Most calls pass 0, and lines[3] passes 1, anchored to the right edge. I could add shims in TextUtil that map the old names onto the new ones, but that keeps two vocabularies alive. Every other caller has already moved, so I update the callers. I do need to confirm that drawString draws lines[1] and wrappedLines[0] the way drawTextPlain did, since the plain variant may have skipped some formatting. If it looks different on a device, the fix goes in TextUtil, not back into InfoPanel.

The clip reset after the scrolling description becomes currentScreen.pageIndex + 45 in place of contentTop + 45. This is the one rename where the value matters, not just the spelling. In StatsScreen, pageIndex is a y position, set to 70 and used as the top of the highlight bar. That suggests the base screen keeps the content top in that field. I still need to check that the store screen fills it in the same way. If it does not, the list below the scrolling row would be clipped at the wrong height.

The key handler keeps its shape. Key 16 with a listener present calls the listener, and the method still returns false. Only the call changes, to execute, which is probably what the action interface now declares, matching the actions handed to MenuItem. The highlight method becomes paintFocus. This matters more than it looks. If ListItem now calls paintFocus on the focused row and InfoPanel still defines paintBackground, the old method is never called, nothing fails to build, and the pink 0xE698C1 highlight just stops showing. I should check that ListItem really declares paintFocus with a Graphics parameter.

The edge cases are the existing branches, and none of their logic changes. The description scrolls only when the current screen is the store screen and scrolling is on. It scrolls only if iconUsedWidth plus the width of lines[1] is greater than the screen width minus iconUsedWidth. Otherwise it draws in place. Outside the store it always draws wrappedLines[0]. The extra line is drawn only when lines has more than three entries. The scroll direction flips when scrollOffset goes above half the screen width minus iconUsedWidth, or below the negative text width.

Beyond a clean build, a test should cover the following. A store row with a long description bounces back and forth and stays clipped. The rows under it are clipped where they were before. Pressing key 16 on a row calls the listener's execute exactly once and returns false. The focused row gets the highlight through paintFocus. A four-line entry draws its last line right-aligned at the screen edge.